The upload handler casts the first entry of the parsed server reply to Hashtable<String, String> when reading file sizes and the upload id/auth, even though the type is already known. The explicit casts add noise and likely trip redundant-cast warnings, so they should go without changing behaviour.

In two places in FileUploadHandler, after confirming xmlObj.getResult() equals "SUCCESS" ignoring case, the code takes xmlObj.getItems().get(0) and casts it to Hashtable<String, String>. One spot reads uploaded_file_size and actual_file_size, the other reads upload_id and auth. The cast only makes sense if getItems() returns a raw or loosely typed list. I still need to confirm that it already returns a list of Hashtable<String, String>. If it does, the cast is redundant and probably the source of a compiler or IDE warning.

I'll simply drop the casts and keep the typed assignment, rather than touching the parser or adding suppression annotations. No other files should need changes. If getItems() is not typed that precisely, removing the cast won't compile, so the build itself is the check. Behaviour is unchanged, including the case where the item list is empty. The existing upload tests covering a SUCCESS response should still pass.